The navigation destinations, including the action sheet one, still compose against our own `runtime.GroupComposer`. We want them to run on the real Jetpack Compose `Composer` so they work inside a normal Compose composition. Every destination's group start and end calls must use Compose's replace-group API and stay balanced in every `when` branch, or composition breaks at runtime.

Right now `ActionSheetDestination.content` opens a group per `when (kind)` branch with `startGroup(key)` and closes groups with `endGroup(false)`. Those are calls on the custom `runtime.GroupComposer`. Branch 0 also has a nested group around the `ResultHelpers` result-receiver call, so it has two end calls. The other branch has one. The nested groups elsewhere already open with `startReplaceGroup(-1438511562)` and the like but close with `endGroup(false)`. That mixes two group styles in one body, which is fragile once the real Compose runtime checks group structure.

I'll import `androidx.compose.runtime.Composer` under the alias `GroupComposer`. That way the `content(scope, composer: GroupComposer, changed)` signatures and the call sites stay as they are. I'll also change each branch's outer group to `startReplaceGroup` and every close to the matching replace-group end call, so starts and ends pair up by kind. A replace group also suits a `when` on `kind`, since each branch's content is swapped rather than moved. The same edit has to go into every destination: DeleteCategories, OutfitFullView, EditCategoriesSheet, Promo, Category and the rest. Helpers that take `composer`, such as `scope.dependencies` and `ResultHelpers`, probably need their parameter type checked too. A test should compose each `kind` branch, switch `kind` during recomposition, and confirm that no group-imbalance error is thrown.